自动登录 doesn't work as users expect. With the box checked, the next app start opens home but does not actually sign in. Nothing from the last login is kept that could start a fresh session, so the first screen that needs the account falls over.

Logging out should also turn auto-login off, so the next start goes to the login screen.

The merchant-authentication journey needs the same end-to-end cover that sign-in has. After a refused audit, the account status and the authentication screen should show the refusal and offer to authenticate again. After an approval, the status screens and the bank-card tab should all reflect it.

Today LoginActivity's handleResponse parses the login reply. On success it writes only `login_phone` and `is_auto_login` into the `login.preferences` store, then fills GlobalParams and BuildConfig.mobilePhone. The start-up path probably checks that flag and goes straight to HomeActivity. A new process has no server session, though, and nothing is stored that could post a login request. So "auto-login" is really just "skip the login screen". That is the root cause, and it belongs on the start-up side rather than in any single screen.

I could trust the flag and let each screen recover when the server rejects it. That would throw the user into the session-expired dialog on the first request, which is worse than no auto-login at all. Instead, I'll pull the login request out into a static `login(activity, phone, loginPwd)` and the reply handling into a static `signIn(activity, phone, result)`. Both the login screen and the auto-login start (UpdateApk) can then post the same request and get the same reply handling. `signIn` returns false after toasting the server's message, or silently on a null or unparsable reply. Only the login screen then writes the preferences. It stores the hashed password under `login_pwd` when the box is checked and an empty string otherwise, so unchecking auto-login leaves nothing reusable behind.

Logout has to clear `is_auto_login`. Otherwise a logged-out user would be signed straight back in on the next start. The logout handling itself still needs a look to confirm it writes that flag. In the merchant overview test I'll sign in with auto-login on and, after the logout confirm, assert the flag now reads false. I'll read it with a default of true so that a missing key can't pass by accident. Other tests that go through logout, such as the settings one, should sign in the same way.

Separately, the authentication test currently stops at the "认证中" state. I want it to carry on through both audit outcomes. For that I'll use a small test-side helper that sets the merchant's audit result in the fake server's store. After a refusal, a freshly built PersonalInfoActivity should refresh the account and show "认证失败". Opening the authentication item from there should land on AuthenticationAfterActivity with `layout_refuse` visible, and clicking it should lead to AuthenticationBeforeActivity. After an approval, I'll sign in again so the cached account data is fresh.

With that fresh sign-in, BindingCardActivity's pull-to-refresh list should fill. The test waits until the refreshable ListView's count reaches 3, which probably includes header or footer rows around the settlement card. Clicking position 1 should open DrawingsDetailActivity. The status screen's authentication item should then show "审核通过" on the after-screen, and the overview should settle on "认证成功".

On the start-up side, the start test should bind a reader to a merchant and sign in with auto-login. It then clears the in-memory phone to mimic a new process, starts the splash, and expects home plus a working device list. After forcing the server to expire sessions, it expects the "会话失效，请重新登录" dialog. A final handshake and a reset of `sessionExpiredAlertEnabled` leave later tests clean.